On the privacy consent screen, if sending the consent fails (an API error, a rejected token request, a generic failure or no internet connection), the agree button disappears and cannot be brought back. The same happens when the screen is paused mid-request. The user is stuck and cannot retry once the problem clears. The agree button should always come back after any of these outcomes so the consent can be sent again.

Right now the failure paths in PrivacyActivity hide the progress indicator pbLoading, but they leave rlAgreePrivacyButton in a bad state. The Response-based onFailure and onConnectionUnvailable set it to View.INVISIBLE. The auth callbacks onUnauthorized and the no-argument onFailure never touch it, so it stays however it was when the request started, which is probably hidden. onPause cancels asyncTaskTokens and the other stored tasks, but it never restores the UI either. When the user comes back, the spinner may still be showing and no button is there. In every case the user has no way to send the consent again.

The fix is to make every terminal path behave the same way: show rlAgreePrivacyButton as VISIBLE and set pbLoading to GONE. That covers both failure callbacks, onUnauthorized, onConnectionUnvailable, and the end of onPause after the tasks are cancelled. I prefer putting these two explicit calls in each place over reworking the flow, because each callback already handles pbLoading and only the button is wrong. The onPause comment should say that the button shows again. Tests should check that rlAgreePrivacyButton is VISIBLE after an error in sign-up, after a connectivity loss with a retry once the connection is back, and after an unavailable Facebook token request, and that a second tap then gets through.